The harvest receipt screen starts its background work (loading the company, then the receive summary and quality data) in a process-wide scope that outlives the activity. If the user leaves or rotates the screen before loading finishes, the work keeps running and then tries to fill views of an activity that is already gone. This wastes resources, can hold on to the destroyed activity, and risks crashes. The loading work should be tied to the screen's lifetime and stop when the screen is destroyed.

Right now onCreate calls GlobalScope.launch(Dispatchers.Main) to read the company on Dispatchers.IO through AppServiceFetch and then hands it to onCompanyLoaded. onCompanyLoaded fills the views and calls GlobalScope.launch again, which runs the ReceiptHarvestSummaryLoader summary work. GlobalScope has no owner, so nothing cancels these coroutines. Both lambdas capture this@ReceiptReceiveHarvest, which keeps the activity alive after it is destroyed and lets the code touch its views afterwards.

The fix is to give the activity its own scope. I'll create a private MainScope in a property and cancel it in onDestroy before calling super.onDestroy(). Both launch sites then use that scope. I'm keeping the explicit Dispatchers.Main on the launches. It is redundant with MainScope, but harmless, and it keeps the call sites as they are. lifecycleScope would also work, but I'm not sure the needed lifecycle-runtime dependency is in place for this activity's base class, so MainScope plus manual cancel is the smallest self-contained change. Cancelling the parent job also reaches the nested withContext(Dispatchers.IO) call. Blocking IO inside it won't stop mid-call, but the result won't come back to onCompanyLoaded. The summary loader's work should probably stop the same way, if its suspend points are cooperative.

Edge case: onCompanyLoaded launches its second coroutine from inside the first. If the activity is already destroyed at that point, launching on a cancelled scope just does nothing, which is what we want. A test should finish the activity while the company load is still in flight and check that onCompanyLoaded and the summary loading never run afterwards.